Search in the magazine viewer is broken. Hotspot results and full-text results do not lead to the right place, and the screen does not build cleanly against the current library and settings code. A text hit should resolve to the named byte range that contains it, and then to that range's page. A hotspot hit should carry the anchor's location. The screen should walk the issue's manifests, and it should apply the reader's orientation setting the way the thumbnail screen does. Its dialogs and list clicks should keep working. Readers need to be able to jump to what they search for.

The search screen has two passes. The hotspot pass walks hyperlink entries. For each one it builds an Article whose author comes from getAssetFile(target, label) and whose summary comes from getAssetPath(target, label). The text pass iterates getBookData().getSections() and casts each value to Manifest. It runs PageRenderer.findSearchResults over each document and turns each hit's start offset into a label through getIntAttribute. It then turns that label into a page with findPageNumber and stores the page number as a string in href.

Several of these calls no longer match the library's shape. getIntAttribute maps an identifier name to a number. The library test expects getIntAttribute("slides", "r2") to give 2, so assigning its result to a String label is probably wrong in type as well as in meaning. What a text hit needs is the reverse lookup: a byte offset to the name of the byte range that holds it. getStringAttribute does that, giving "b1" for offset 8 and "b2" for offset 9 in "body". The page lookup should then go through the anchor, and findAnchorPage("body", "b2") gives 3. The hotspot summary needs the anchor path, not an asset path; getAnchorPath("3", "region3") gives "b2". That way both passes describe a hit in the same anchor terms. Iterating book-data sections while casting to Manifest also looks fragile. The manifest index's map is the collection that actually holds Manifest values, so I will iterate getManifestIndex().getManifests().

I could keep the old names and add adapters in the library, but that would leave two vocabularies for one concept. The library already exposes the anchor-based methods and tests them directly, so calling them here keeps search consistent with the rest of the viewer.

The same reasoning applies to the settings call. The thumbnail grid now uses applyOrientation(this, getDirection()) in place of applyTo(this, getMode()), so the search screen should do the same in onCreate, still guarded by the null check on getSettings(). The listeners for the not-found dialog, the speech-candidate list, the result list and the can't-use dialog are referenced under names that differ from the classes they should be. SoftInputToggleListener, SearchSuggestionClickListener, SearchItemClickListener and SearchDialogOkListener are the ones to wire in. I still need to confirm that each has the constructor used here, (this) or (this, candidates), and that it behaves as before: re-showing the keyboard after not-found, choosing a spoken candidate, opening a result, and leaving the screen when search is unavailable.

On edge cases, offsets at range boundaries matter. The library comment says byte ranges are inclusive at both ends, yet the lookup takes the first "byte" asset whose key is greater than the index, and offset 9 lands in b2. Search hits at a range's last offset should be checked against that rule. A hit whose offset lies past every range probably yields no label, and then findAnchorPage gets a null label. I have to check what page that returns, so the result doesn't point somewhere arbitrary. Reusing href as the page-number string inside the loop is unchanged and is still confusing, but it works.

For tests, the library test already pins the lookups against the sample issue: region3 on page 3 leads to "body" and "b2", "b2" leads back to page 3, and offsets 8 and 9 split between b1 and b2. A search-level test should feed a query with a known hit in that sample. It should assert that the resulting Article's page string is "3" and that a hotspot result's summary is the anchor path. It should also check that a query with no hits shows the not-found dialog.